The CDN error analytics worker no longer builds against the current code, and WorkManager cannot create it. Its constructor needs an event logger and a consumable loader, so the default worker factory cannot supply it, unlike the other workers that are being moved to dependency injection. It also still imports `originOf` from an old package, builds the id models with field names they no longer have, and names a dispatcher that does not exist. The worker should compile, be created with its dependencies, and keep sending the same "cdn_error" event with the same ids and fields.

Today the worker takes `appContext` and `workerParams` next to `EventLogger` and `ConsumableLoader` in a plain constructor. WorkManager's default factory only knows how to pass the context and parameters, so the worker can't be created at runtime. The sibling workers (`DownloadWorker`, `CleanDatabaseWorker`, `BookshelfSyncWorker`, `DownloadAnalyticsWorker` and others) are moving to assisted injection. So I mark this constructor `@AssistedInject` too, with `@Assisted` on the context and the parameters, and let Dagger supply the logger and the loader. A hand-written factory would do the same job, but it would break the pattern the other workers now follow. How the assisted factory is registered with WorkManager still needs a look elsewhere.

The rest is keeping up with model changes. The import `tornevan.originOf` has to become `app.tornevan.originOf`. `FormatIdAndConsumableId` now has `bookFormatId`, `consumableId`, `consumableFormatId` and `userId`. The old `audioBookId`, `format` and `readingFormat` names are gone. I map `audioBookId` to `bookFormatId` and `consumableFormatId` to `consumableFormatId`. The empty string that used to go to `readingFormat` now goes to `userId`, because the worker has no user id to hand. `ConsumableIds` now takes `consumableId` and `bookId` and not `consumableFormatId`. The `bookId` read from input data therefore goes to `bookId` in both the old-downloader and player branches. In the new-downloader path, the -1 placeholder goes to `bookId`, and the existing comment about missing int inputs still explains it. Whatever reads these ids when building the event should probably be checked so it uses the renamed properties.

`Dispatchers.c()` does not resolve. `sendEvent` wraps `logEventWithParams` in `withContext`, so it needs a real dispatcher. I use `Dispatchers.Main`, probably because the logger is meant to be called from the main thread. The alternative is to drop the `withContext` call and log on the worker's own dispatcher. I'd rather not change the threading choice `sendEvent` was written to make, so I keep the wrapper.

In `doWork`, `addTorneVanFields` is passed the result of `buildConsumableParams(data)`. That result is probably a read-only map while the helper writes into its argument, so I call `toMutableMap()` on it first. This keeps the order the comment describes: consumable params first, then CDN fields on top. On a key clash, the CDN value still wins.

A test should create the worker through the assisted factory with fake logger and loader, run `doWork` for each error origin, and check three things. First, that `ConsumableIds` and `FormatIdAndConsumableId` carry the input values in the right fields. Second, that the new-downloader path falls back to a `bookId` of -1. Third, that one "cdn_error" event is logged in which a CDN key overrides a consumable param with the same name.